The generated Epoxy model classes in the epoxymodels package, SearchBoxModel among them, refer to the Epoxy library through short, unclear names such as u, i0, m0, e0, E, N0, O0, B0, I0, S0 and o0, and use an odd Kotlin callback type. These do not match Epoxy's public API, so the models are hard to read and probably don't line up with the library they extend. The models should use Epoxy's real class and method names, keeping their current behaviour, so the code builds against the library and can be maintained.

Today SearchBoxModel extends SearchBoxModelBase and implements com.airbnb.epoxy.u plus SearchBoxModelBuilder. It keeps four listener fields typed as i0, m0, o0 and n0. The hooks are named e0, E and N0, validation is O0, mutation tracking is I0, id setters go through B0 and C0, holder creation is S0 and registration is o0 followed by p0. The callback is typed as l.z.b.l_2 over l.t. None of these names tell a reader what they are, and I can't tie them to Epoxy's documented API. The sibling models, SelectedBgItemModelBuilderImpl, SelectableItemModelBuilderImpl and InviteButtonModel_, use the same short forms. So this is a shared naming problem, not something specific to this class.

I'll map each name to its meaning in Epoxy. The interface becomes GeneratedModel, and the fields become OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener. e0 becomes handlePreBind, taking an EpoxyViewHolder. E becomes handlePostBind, and N0 becomes unbind. O0 becomes validateStateHasNotChangedSinceAdded, and I0 becomes onMutation. B0 and C0 both become the id overloads, and the listener call a becomes onModelBound or onModelUnbound. S0 becomes createNewHolder, which in Epoxy takes a ViewParent, so that parameter gets added. o0 and p0 become addTo and addWithDebugValidation on an EpoxyController. The callback becomes kotlin.jvm.functions.Function1 over kotlin.Unit.

I'm renaming in place rather than adding wrappers or adapter methods. Wrappers would keep both name sets alive and still leave the overrides pointing at methods the library doesn't declare. The other models need the same mapping, so I'll apply it the same way in each to keep them consistent.

The order of calls has to stay exactly as it is. In handlePostBind the bound listener still fires before validation runs with the "changed during the bind call" message. In unbind, super.unbind still runs before the unbound listener. In addTo, super.addTo still runs before addWithDebugValidation with the same controller. setHintTextRes3 and setCallback2 still call onMutation before writing.

There is one trap. setId calls super.id(long), and the overriding id(long) calls setId. That only works if setId targets super, so that must not slip to this.id, or it would recurse without end. setText2 now maps to super.id(CharSequence), which relies on Epoxy having that overload. The holder type also changes from BindingHolder to BindingHolder2 in the generic parameters and in createNewHolder. That class and SearchBoxModelBase's own signatures, such as setHintTextRes2 and the callback field type, still need a look so they agree.

The class and method comments still mention I0, B0, C0, O0 and N0. They need a follow-up so they match the new names. The files not listed here probably need the same treatment too. A test should bind and unbind a SearchBoxModel through a controller and check four things. The bound listener must fire before validation, and the unbound listener after super.unbind. setId must set the model id without recursing. Changing a field after adding the model must trigger the "changed between being added to the controller and being bound" validation.